The file-name filter page in the batch archiving wizard keeps its match-pattern selector in a combo named `includes`, and the page exposes it through `getContains()`. Both names are misleading. The selection covers several matching modes, such as "not contains" and prefix, not only inclusion. Readers and tests should see names that say what the control holds. Behaviour should stay exactly the same.

Today FileNameFilterPage fills the `includes` combo from SystemConstant.REG_MATCH_PATTERNS in `initIncludesNames`. `getContains()` returns the pattern at the combo's selection index. BatchArchivingWizard stores that value in a local `contains` and passes it to getFirstFile, FilterFileName, getHeadColumnsTable and doImport. "contains" is only one of the patterns, so the name hides what is really passed. I'm renaming the field to `matchPatternCombo`, the init method to `initMatchPatterns` and the getter to `getMatchPattern`. The wizard's locals and the getFirstFile parameter become `matchPattern` to match. I'm not adding a wrapper that keeps the old getter. A thin alias would leave both names in use and keep the confusion.

The wizard test reaches the combo by reflection through TestSupport.field with the string "includes". The compiler won't catch that. Both places, the select(3) for NOT CONTAINS and the setText("PREFIX") case, must change to "matchPatternCombo" or the lookup fails at run time. The tests should still pass with identical outcomes: the first filtered file is picked, and the "can not find any file" message appears for a filter that matches nothing.